The collect list fragment calls its list adapters through short, opaque method names such as `w1`, `d`, `s1` and `X0`. A reader cannot tell what these calls do, which makes the screen hard to maintain. The code should instead use the adapter library's descriptive methods for item clicks, child-click view registration, child-click handling and the empty view. The screen's behaviour must stay exactly the same.

In this fragment the move-target dialog's adapter registers its item handler through `w1`. `collectListAdapter` registers the title, image and mask views with `d` and handles their taps through `s1`, and it gets the empty layout from `X0` when the total is zero. Judging by how they are used, these are the quick-adapter methods `setOnItemClickListener`, `addChildClickViewIds`, `setOnItemChildClickListener` and `setEmptyView`. Nothing in the names says so, and that is why the code is hard to read. I'm renaming the calls and leaving the lambdas, view ids and the empty-layout resource exactly as they are, so behaviour should not move.

I'm not adding wrapper extension functions to hide the short names, because that would add a second layer of indirection. The same renaming applies to the other screens that use these adapters, including the zitie list, the single-word video list, the find page (where `q1` becomes `setList`) and the jizi page. In JiziActivity, labelled returns such as `return@s1` have to follow the new lambda name, or the code will not compile. Before relying on the new names, I still need to confirm that the adapter dependency actually exposes them. A build, plus a quick check that tapping rows, masks and the empty state behave as before, should cover this.